The tag listing API does not compile: its return type refers to an unresolved reactive type where a `Single` is meant. It is also internal, so other modules cannot use it. And its search parameter cannot be null. It should compile, be public, and allow omitting search.

The current `RemoteTagApi` imports `io.reactivex.x`, a name that doesn't resolve to any RxJava 2 type. It also returns `x<Envelope<List<RemoteTag>, RemoteEmptyMeta>>` from `listTags`. A Retrofit call emitting one envelope should be a `Single`, which is what the announcements, invitations and documents APIs use. So I'll switch the import and the return type to `Single`.

The interface is marked `internal`, while sibling APIs such as `AnnouncementApi` are public. Callers outside this module probably need it, so I'll drop the modifier.

I'll make `search` a `String?` so callers without a filter can pass null. Retrofit then omits a null `search`, just as it omits a null `top`. The doc comment says search is always sent, so it needs a look against this behaviour.

A test should pin down that a null `search` and null `top` leave those keys out of the request URL. It should also check that the parsed envelope arrives as a single emission.